The snippet renderers still call `setImageDimensionInterface(...)` on image data. The image data classes now expose the image dimension as a Kotlin property, so these calls should become plain property assignments. HeaderType4Snippet and the other renderers need to compile against the updated API. Sizing behaviour must stay exactly as it is today.

In HeaderType4Snippet, the left media and the background media are sized before binding. An ImageData or a NetworkVideoData thumbnail gets a dimension built by `ImageUtils.getImageDimensionInterface(context, 2, 1f, aspectRatio ?: 1f)`. Each of these goes through the setter method `setImageDimensionInterface`. The image data type now exposes `imageDimensionInterface` as a property, and other callers are moving to it. That includes HeaderImageTextData, where the `ZImageData.fromImageData` argument is renamed to `imageDimensionInterface`. So I am replacing each setter call with an assignment and keeping every argument the same: span 2, ratio 1f, and the aspect-ratio fallback of 1f.

On the nullable thumbnail, `yaxis.thumbnail?.imageDimensionInterface = ...` is skipped when the thumbnail is null. That matches the old safe call. `ViewStyleUtils.resolveThumbnailUrl(yaxis)` still runs after it for video, whether or not the thumbnail was null. Other renderers need the same rewrite, including AspirationCard, FabSnippetVR and the toggle adapter. A few also move onto the renamed `bindData` override. A test should check that the image and thumbnail dimensions end up the same as before for known aspect ratios, including a null ratio falling back to 1f.